The ad service code has small readability problems: a temporary variable exists only to be returned, and a URL variable has the unclear name `url1` even though there is only one URL. Clean these up so the code is easier to read, without changing behavior.

In AdService, one method builds a string in the StringBuffer `sb`, copies `sb.toString()` into a local `content`, and returns that local. Returning `sb.toString()` directly reads more simply and behaves the same. The text-ad fetch stores `buildTextUrl(category)` in `url1`. The method has no second URL, so the numeric suffix suggests a sibling that does not exist. I'll rename it to `url` and update its two uses: building the HttpGet and passing the URL into the ExpandableAd constructor. Nothing else in the method depends on the name.

This is part of a broader tidy-up across the ad network classes, which also drop redundant casts and replace `arg0`-style parameter names. I'll keep the change strictly cosmetic and leave the exception handling and the repeated `sb.toString()` calls as they are. Since behavior should be identical, the useful check is that the project still compiles and that the ad returned and cached under its category still carries the same URL.